The LorbeLia model still serializes its two UUID fields, uuid and controlRoundUuid, through our own serializer in the scanner package. The history model handles its uuid through a different serializer with an unclear name. Having two separate ways to turn a kotlin.uuid.Uuid into wire data is confusing. It also makes the models package depend on scanner code. Both models should use kotlinx.serialization's own Uuid serializer, so UUIDs are encoded and decoded one way across the app. Payloads the server already sends must keep decoding without change.

Today LorbeLiaSerializer uses UuidValueSerializer.instance from app.scanner in three places. In serialize, one local instance encodes both element 0 (uuid) and element 1 (controlRoundUuid). In childSerializers, array positions 0 and 1 both point at it, and those positions must match the element indices. In deserialize, cases 0 and 1 decode with it and cast the result to kotlin.uuid.Uuid before setting mask bits 0 and 1. The values are already the standard Uuid type, so the custom serializer only adds a second code path and a dependency from the models package on scanner.

I want kotlinx.serialization.internal.UuidSerializer.INSTANCE in all three places. Another option is to route NetworkLorbeLiaHistorySerializer through UuidValueSerializer as well. That would unify the code too, but it would keep a hand-written serializer for a type the library already covers. The local-variable pattern in serialize can stay, with only its type and the comments changed, so that indices 0 and 1 still share one instance.

The risky part is the wire format. Before switching, I need to check that UuidValueSerializer writes and reads the same string form as the library serializer, for example the case and the dashes. If it doesn't, existing payloads would fail to parse. The descriptor's serial name probably changes too, which only matters if something compares descriptors or builds schemas from them, so that still needs a look. The missing-field path should be unaffected: LorbeLia's synthetic constructor still checks the 63 mask and throws using the serializer's descriptor. However, that constructor reaches the serializer through a field named instance, so that name has to match what LorbeLiaSerializer actually exposes.

The same replacement goes into NetworkLorbeLiaHistorySerializer, in encode, childSerializers and the index-0 decode, where t6.e_2.a gives way to the library serializer. Any other models that use UuidValueSerializer probably need the same change, and after that the scanner class may be unused. Tests should round-trip a LorbeLia with two different UUIDs and confirm that neither gets swapped. They should also decode a captured server JSON sample for both models, and confirm that omitting controlRoundUuid still raises a missing-field error.